In SetupActivity, two spots are hard to read. In onActivityResult, overlayHelper is copied into a local named helper for no reason, and a comment refers to a flag called "h" that no longer exists under that name. In onAttachedToWindow, the display cutout sits in a variable named "cut". This is a readability cleanup only, and behaviour should not change.

onActivityResult copies overlayHelper into a local called helper. Inside the branch for request code 2803 it then sets helper.pending to false. The local adds nothing, because it is used once, right after it is assigned. The comment above that line talks about undoing "h = true", which no longer matches the field name pending. I'll drop the local, write to overlayHelper.pending directly, and change the comment to name pending. Reading the field at that point instead of earlier in the method gives the same object, since nothing between the two points reassigns overlayHelper. In onAttachedToWindow the DisplayCutout local becomes cutout. Its null check, its empty-rects check and the first-rect height passed to topInsetListener all stay as they are.

This is the same pass as the other activities, which are dropping single-use locals and giving variables real names. So none of this is meant to change behaviour, and no new test is needed. Existing behaviour still has to hold: request code 2803 should clear pending, and the notch height should still reach onTopInset on API P and above.